When the geo models for an LBS id are refreshed, the stored old entries come back instead of being replaced. The new models also lose the trigger time that was already recorded. The store should keep only the fresh models and carry the existing trigger time over to them, so stale areas don't linger and triggering stays consistent.

For each lbsId, the current code queries the stored models (findOldGeoModels) and reads the trigger time of the first one. It then calls removeAll on geoModels with the old models, stamps the old models with that time, and adds them back into geoModels. Afterwards the DAO is cleared with deleteAll, and the list is presumably written back. So the old rows are carried forward rather than replaced. If O2OLBSGeoModel doesn't override equals, removeAll probably removes nothing and the old rows end up alongside the new ones. Either way, the freshly supplied models never receive the preserved trigger time.

What I actually want is to keep the new data and inherit only the timestamp. I loop over geoModels and set oldTriggerTime on each model whose getLbsId equals lbsId. The old models are no longer mixed into the list at all. This also removes the dependence on equals. Every new model for that id gets the first old model's time, which matches how the time was picked before.

A test should store models for an id, then save a new set for the same id. It should check that only the new models remain and that they carry the earlier trigger time. Models for other ids must be left untouched.